When the library reloads from the server while an issue is still downloading, that issue stops showing as downloading. Its action can then be tapped again, which may start a second download. An issue that is downloading should keep showing "Downloading…" with its action disabled across reloads. It should move to "On this device" with "Read" only when its one download actually completes.

When ProductStore rebuilds the catalog, it sets each product's state from the stored states preferences. An issue in progress probably has no stored state until its download ends, so a reload resets it to 0. The fix there is to carry over a downloadState of 1 from the old catalog entry, looked up with findProduct. The alternative of writing the downloading state into preferences would leave a stale value behind if the app dies mid-download.

This file is about the test side. The LibraryTest scenario needs to complete the host's download of issue 103 after a reload. To do that it must play the download manager's part, which DownloadTest currently does inline for issue 101. I am moving that into a shared TestApp helper that takes a Context and an issue id. The helper reads the id from the "<issue>_downloadID" preference, copies the issue's contentUrl into the shadow request's destination, marks it STATUS_SUCCESSFUL, and returns the id so the caller can broadcast ACTION_DOWNLOAD_COMPLETE. The default for a missing id becomes -1 instead of 0. DownloadTest then drops its now-unused imports.

The test should pin down several things after the reload. Welcome should still show "Downloading…" with its action disabled, and the shadow download manager should show exactly one request. After completion, the issue should read "On this device" and "Read".